The LiveChatContainerView widget now lives in com.dorvinia.cylavik.livebusiness.common.comment.views rather than the roomChat widget package. This binding class still imports it from the old location, so it no longer resolves. It needs to point at the new package so the module compiles.

This view-binding class imports LiveChatContainerView from com.zentezo.zalnera.live.component.roomChat.ui.widget. Its sibling imports LiveChatNewMsgTipsView and LiveChatTopView stay in that same package. The container view is being relocated to com.dorvinia.cylavik.livebusiness.common.comment.views. Related files get the same import swap: a ButterKnife binder and fragments that also move BaseGameEmotionsView and FansNotifyComponent. So the old import path will not resolve once the class has moved. The fix is to point the import at the new package. Leaving a forwarding class behind at the old location is the alternative, but every other consumer is being retargeted, so a direct import keeps things consistent.

Only that one import changes. LiveChatNewMsgTipsView and LiveChatTopView stay on their roomChat imports because they are not moving. I should still check that the layout XML behind this binding uses the new fully qualified tag name. If the XML keeps the old name, inflation fails at runtime even though the code compiles. Other remaining references to the old path also need a look. Compiling the module and inflating the layout is the practical test.